Several methods in SpecialActivity have names that don't match what they do. sendExitBroadcast plays the stepped channel, playSelected only shows the loading view, and showMessage applies an aspect ratio. These misleading names make the handler and menu code hard to follow. Rename them to describe their real behavior.

Right now SpecialActivity has three misnamed methods. The one called sendExitBroadcast, which message 37 runs after stepChannel, calls playCurrent and shows infoDialog if it isn't already showing. It broadcasts nothing. playSelected only makes loadingView visible. showMessage passes its argument to AspectRatioHelper.applyAspectRatio on videoView. Anyone reading SpecialHandler or ModeChangeListener is misled about what each case does, especially the message-6 path that falls through after finish(). I'll rename them to playSteppedChannel, showLoading and applyRatio. This is a pure rename with no behavior change. I'm not splitting or merging any logic.

The callers have to be updated in the same change. SpecialHandler calls playSelected from cases 61696 and 61698, and also reaches it from case 6 by falling through. It calls sendExitBroadcast from case 37. ModeChangeListener.onModeChanged calls showMessage. The handler's fall-through comment names the method, so it needs updating, and so does the listener's javadoc, which currently speaks of "display". I should search for any other references, such as reflection or layout XML, which probably don't exist. Compiling is the main check. A test could confirm that message 37 still plays and shows the dialog, and that a mode change still applies the ratio.